Parameter null checks across the codebase go through several unclear helpers, such as cb0.e, Checks.requireParamNotNull and NullChecks.checkParameterNotNull. In DialogDismissClickListener the receiver check uses cb0.e. All of these should use the one standard Kotlin runtime null-parameter check, so the code is consistent and readable.

Right now DialogDismissClickListener.onClick copies this.dialog into a local and checks it with cb0.e(dialog, "this$0"). Then it calls onDismissClicked() before dismiss(), because the dismiss hook has to run while the dialog is still showing. cb0.e has an unclear name, and other classes do the same job with Checks.requireParamNotNull or NullChecks.checkParameterNotNull. One Intrinsics.e call also appears elsewhere. The goal is a single recognisable helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with its import added to each file.

I am swapping only the call. The argument order and the "this$0" label stay exactly as they are, and the callback order is left alone, so onDismissClicked still runs before dismiss. The unused dialogId local also stays. Other files need the same swap of each call and the import. Whether cb0 and the other helpers become unused afterward still needs a look. A test should confirm that clicking still calls onDismissClicked and then dismiss, in that order.